The page size of 10 for list requests is hard-coded separately in several screens, including the notification message list. Every paged list should take its page size from one shared value, so that changing it later means a single edit and the screens cannot drift apart.

Today NotificationMessageActivity builds its request map with the page number, a literal pageSize of 10, type 0, and a userId that may be null. The same literal 10 appears in ManagerListActivity, NoTicketsActivity and HomeFragment. That is why the page size is scattered. I'll reference a shared BaseConstant.SIZE in each of these instead. A per-screen field would leave them free to differ, and the point here is one shared value. I'm probably also replacing other repeated literals at the same time, such as the "applyId" intent key and the Alipay "9000" status, as related cleanup elsewhere.

The request map keeps its keys and the other fields. I need to make sure SIZE is defined in BaseConstant with the value 10 and typed as an Int. If it is, the map and HomeRequest calls still accept it and the behaviour stays as it is. Any load-more logic that compares the number of returned items against 10 should probably use the same constant. That still needs a check. A test should pin down that the request body sends pageSize equal to the constant.